In the shared helper class, parameter names are cryptic (f, v, wd, ht), and the Javadoc @param tags name no parameter, so they render wrongly. There is also an unused debug constant, and the constructor has a stray semicolon. Clean up the naming and documentation so the helpers read clearly, with no change in behaviour.

Right now debugLog takes a boolean named f and logs through Log.i only when it is true. Its Javadoc @param lines hold only descriptions ("class名", "ログメッセージ"), so doc tools read those words as parameter names. The private static flgDebug constant looks unused, since callers pass their own flag. I still want to check the rest of the project for any reference before I delete it. fitDisplay takes v, wd and ht and returns (int)(getMin(wd, ht) * v / 320). I'm renaming those to value, width and height and updating the worked-example comment to use the new names. The arithmetic stays the same, including truncation toward zero.

I'm doing this as a pure rename rather than reworking the API. Java callers pass arguments by position, so no call site has to change, and the class's public signatures keep the same types. The empty constructor loses its trailing semicolon. A test only needs to confirm behaviour is unchanged: fitDisplay(24, 720, 1280) still gives 54, and debugLog logs only when enabled is true.